Several native bridges in the main activity misbehave. A push notification that carries an extra with no value never reaches Lua; the whole event is lost. A web link that opens the app can be delivered again on later resumes. Calling the full-screen ad init a second time with a different ad unit id does not switch to that unit. Banner reload retries after a failed load do not run on the UI thread. Destroying the YouTube player leaves its view attached. Each should behave cleanly: valueless extras read as nil, links arrive once, and the new ad unit loads.

For push extras, both the create path and the resume path loop over bundle.keySet() and call bundle.get(key).toString(). One extra without a value makes that throw. The surrounding catch then swallows the exception and the notification event is never dispatched, so the other, valid fields are lost too. I want to skip null values in both loops so that Lua sees the key as nil and the rest of the event still goes out. The alternative is to put an empty string in, but that would make "no value" look like "empty value" on the Lua side. Skipping keeps the two cases apart. The launch test should add a null "ref" extra and assert that the event still arrives with the other fields and without that key.

For app links, the onCreate timer dispatches receivedUrlScheme with the intent data but leaves the intent's action as ACTION_VIEW. The resume code checks Intent.ACTION_VIEW on the same intent, and its own comment says it runs on every resume. The push extras get cleared after delivery, but the link never does. After the onCreate timer has sent the link, I'll clear the action on appLinkIntent so the link counts as delivered. The resume check stays as it is, because at the first resume Lua may not be listening yet. It only stops matching once the timer has cleared the action. I'll rewrite the resume comment to say that.

For the interstitial, admobFullScreenInit builds the InterstitialAd and its reload listener only when mInterstitialAd is null. Any later call goes to the else branch, calls setAdUnitId on the existing object and then loads. An interstitial's ad unit id can be set only once, so a second init with another id cannot work. The fix is to treat a different id like the first call: rebuild when the object is null or when adUnitID differs from mInterstitialAd.getAdUnitId(), and have the else branch only issue a new load request. A null adUnitID would fail the equals call; I still need to check whether callers ever pass one. The ads test should init with an empty id, see fullScreenAdInited report false, then init with a real unit and see true.

For the banner, onAdFailedToLoad schedules a TimerTask two seconds out, and the task calls admobChangeAdUnitID straight from the Timer thread. That method rebuilds the banner view, and view work belongs on the UI thread. I'll wrap the call in runOnUiThread inside the task. That keeps the delay and the retry-until-success loop, and moves only the view work to the right thread. Swapping the Timer for a Handler would also work, but it is a larger change than this needs.

For YouTube, youtubeDestroy stops and hides the player and then drops the reference. The view stays inside rootView and is never destroyed, so it probably keeps holding resources. Before nulling the reference I'll remove youtubePlayerView from rootView and call destroy on it.

The link, banner and YouTube changes are harder to test directly. It is worth checking whether a test can count receivedUrlScheme events across repeated resumes and assert there is exactly one. The existing pushExtrasReachLuaOnce test, which asserts a single delivery, should keep passing with the null extra added.